View models read their required saved-state arguments through an oddly named static helper that is imported from an unrelated protobuf package. Call sites are hard to read, and it is unclear what each call does. Required arguments should be read through clear, typed accessors on SavedStateHandle instead.

Right now BeltaNexAppAuthViewModel gets its discovery URI by calling p0_2.y(savedState, LBC_CONNECT_INPUT) and casting the result to BeltaNexInput. The doc comment says this throws if the saved state does not hold a BeltaNexInput under that key. The helper is named p0_2 and lives in androidx.datastore.preferences.protobuf, which has nothing to do with saved state. Across the codebase its methods y, z, x and u probably mean serializable, string, parcelable and property, but the names don't say so. I'll move every caller to the extensions in fr.ixvator.common.android.extensions, such as requireSerializable, requireString, requireParcelable and property, and swap the imports.

To keep each change small I'll leave the explicit casts in place and call requireSerializable with java.io.Serializable. That way a wrong type should still fail with a ClassCastException at the cast. A missing key still has to throw. I'll check that requireSerializable throws on absence, as the old helper probably did, and a test should pin that behaviour down along with the cast failure.